In FindFragment, the view callbacks name their parameters in confusing ways. showArticles takes a parameter called articles, and showCategories one called categories. Both names are also fields on the class, so the fragment uses this. to tell them apart. showMessage names its text what. The names should plainly say what each parameter is, so the callbacks read without confusion, with no change in behaviour.

Today showArticles(HttpResult<List<Article>> articles) shadows the articles field. Inside it, articles.getData() means the HTTP wrapper and this.articles means the adapter's list, and only the this. prefix keeps them apart. showCategories has the same clash with the categories field. showMessage(String what) is just vague. I rename the wrapper parameters to result and the message to message. Every read of the parameter moves to the new name, and this.articles and this.categories stay the same. I could rename the fields instead, but they are used all over the fragment. The parameter is local, so renaming it is the smaller and clearer fix.

Parameter names are not part of the override contract, so the presenter and BaseFragment need no edits. I apply the same result and message naming in GuideFragment and MaterialDetailActivity so the views stay consistent. Behaviour does not change. That includes the known gaps the comments describe: a null category list still throws, and an empty article page still leaves page unchanged. A compile check and the existing list-loading behaviour are enough to confirm it.